The worksheet data services and the contracts they implement declare their network calls as returning `l_2`, a type with an unclear name, imported from `hp`. The same type appears throughout the Retrofit `Api` interface. This hides what the calls really return, and callers cannot use ordinary RxJava operators and tooling on them without guessing. The detail, complete and dispatch-detail fetches should return a standard RxJava `Flowable`, with the same payload types as now.

Today `PendingDetailDataService` returns `l_2<InfoResponse<...>>` from `getWorkSheetDetail`, `getDispatchWorkSheetDetail` and `setComplete`. Each one builds the service with `mHttpHelper.createService(Api.class)`, calls the matching endpoint and composes `RetryTransformers.defaultRetry()`. The return type comes from the `Api` interface and from `WorkSheetCompleteContracts.WorkSheetCompleteApi`. So the service cannot change on its own. The Retrofit `Api` methods, the contract interfaces (`WorkSheetCompleteContracts`, `WorkSheetDetailContracts`, `WorkSheetMediaContracts` and the others) and sibling services such as `PendingCompleteDetailDataService`, `WorkOrderScheduleDataService` and `OrderReportDataService` all have to move to `io.reactivex.Flowable` together. Otherwise the `@Override` signatures and the compose chain will not type-check. The payload generics stay exactly as they are.

I am keeping the change to a type swap and not adding an adapter or wrapper. A wrapper would leave the unclear type in the signatures. `getDispatchWorkSheetDetail` is not part of the contract, so I need to find its concrete-type callers and check that they compile. I still need to confirm that `RetryTransformers.defaultRetry()` returns a transformer that fits `Flowable`. I also need to confirm that the Retrofit call adapter is set up for RxJava 2, so that `Flowable` return types resolve at runtime. A test should check that each service still returns the retried stream and emits the entity payload.